The Taobao search-switch logic in the base home page fragment casts mContext to Context before passing it to axstTBSearchImgUtil.isInstalled, yet the isLogin and isVersionSupported calls right beside it take mContext directly. The cast adds noise and keeps an otherwise unneeded import. Tidy this up so the three calls read consistently, with no change to the switch, hint or tip behaviour.

When the server switch result comes back, the code checks whether Taobao is installed and logged in. It decides whether to hide tvSwitchHint, whether to show the tip through showTbTip, and what EVENT_SEARCH_TB_SWITCH carries. Both isInstalled calls wrap axstBaseHomePageFragment.this.mContext in an explicit (Context) cast. The neighbouring isLogin and isVersionSupported calls pass the same field with no cast, so the field probably already has a type isInstalled accepts. That makes the cast redundant, and it is the only reason android.content.Context is imported in this file.

I'll drop the cast at both isInstalled calls and remove the import. Before doing so I still need to check the declared type of mContext in axstBasePageFragment and the parameter type of isInstalled, so the call still compiles and resolves to the same overload. If isInstalled were overloaded, the cast could be choosing which one runs. Behaviour should stay identical. A test would pin down three cases: installed but not logged in hides the hint and sends false, not installed shows the hint, and installed with an unsupported version keeps the hint and sends no event.